On the About screen, tapping one of the "关于我们" rows opens the web page with an empty title bar, because the row's title never reaches the page. Tapping the update button in the new-version dialog also hands the link to an external browser, so the user leaves the app to fetch the package. The row title should appear on the opened page, and the update should download inside the app into its download directory. The screen also has to keep compiling against the changed title helper, view-model and download-directory APIs used elsewhere.

Today each menu row's click listener calls H5PageLinkerManager.getDetailLinkerBundle("关于我们", aboutMenu.id) twice. The first call gets "h5_title" put on it and is then thrown away. The second call builds a fresh bundle, and that one goes into the Intent for BaseWebViewActivity. BaseWebViewActivity reads "h5_title" for backTitle, so it finds nothing and falls back to "". The fix is to build the bundle once, put the title on that same instance, and pass that instance to putExtras. A scoping function like apply keeps it in one expression, and the captured aboutMenu.title is still the one for the row being built.

The update dialog's positive button currently builds a bare VIEW intent from Uri.parse(it.version_url) and starts an activity. Whatever handles that URL takes over, usually a browser. I want the download to stay in the app. So the button should start the download service with its ACTION_UPDATE action, the version_url under EXTRA_URL, and the download directory under EXTRA_NAME. That reuses the app's own download path rather than adding another ad hoc OkHttp call here, like the ones in ProcessImageActivity and FileReaderActivity. After that the Uri import is no longer needed. EXTRA_NAME receiving a directory path rather than a file name is a little surprising. I should check how the service uses that extra before relying on it, and it probably decides the final file name itself. DirContext.getDownloadDir() now returns a File, which the other call sites already treat that way, so I pass its absolutePath. The dialog is still dismissed right after the service starts, and isForce still follows version_type == "3".

The rest is keeping this screen in step with APIs that change around it. backTitle becomes an extension on the activity and takes only the title, as in VersionActivity and BaseWebViewActivity, so the call here drops the `this` argument. AboutViewModel exposes its data through getAboutData() rather than the aboutData property, so the observe call moves to that. UpdateViewModel's setShow(Boolean) turns into an isShow property. The reset in onInitView and the mark after the dialog is shown become plain assignments. needShow() is still what guards the dialog, so the show-once behaviour within a view creation does not change. The comments that mention setShow should be reworded to talk about isShow.

There are a few edge cases. An empty aboutMenu.title now reaches the page as an empty title, which looks the same as before, so that is fine. If version_url is empty or malformed, the service gets it as-is. Before, Uri.parse would have handed the same bad value to the system, so how the service reports such a failure still needs a look. Starting a service from the foreground in onResume's observer is fine on current Android, because the activity is visible when the button is tapped.

Other files have to change with this. DirContext, UpdateViewModel, AboutViewModel and the backTitle helper must expose the new forms, and every caller of the old ones has to be moved over. The download service has to be declared in the manifest with ACTION_UPDATE and the EXTRA_ constants, and I need to confirm that it is.

A test should check that tapping a row starts BaseWebViewActivity with an "h5_title" extra equal to that row's title, alongside the linker extras from getDetailLinkerBundle. It should also check that the positive button starts the service, not an activity, with ACTION_UPDATE and EXTRA_URL equal to version_url. Finally, it should check that isShow is false after onInitView and true once the dialog has been shown, so a later emission does not show it again.